The presenter's address state (the address DTO and the loaded cities, districts and neighborhoods) is public and mutable, so any caller can overwrite it. Outside code should still be able to read these values, and to replace districts and neighborhoods where that is genuinely needed. Cities and the address DTO should only change from inside the presenter.

Right now `addressDto`, `cities`, `districts` and `neighborhoods` are plain public `var`s on the presenter. Kotlin therefore generates a public getter and a public setter for each one, and anything holding the presenter, such as the activity or adapters, can assign to them freely. The presenter fills these values itself as interactor responses arrive. External writes make it hard to know which side actually owns the city/district/neighborhood state. I intend to make the backing fields private. Reads go through `getAddressDto()`, `getCities()`, `getDistricts()` and `getNeighborhoods()`. Only districts and neighborhoods get explicit `setDistricts` and `setNeighborhoods`, because resetting the lower levels when a parent selection changes probably happens from outside. Cities and addressDto get no setter.

The accessor names match what Kotlin generated for Java, so Java callers keep compiling unless they call setCities or setAddressDto. Kotlin callers using property syntax (`presenter.cities`) have to switch to the method calls, and every current external assignment to cities or addressDto needs a look. `isCityInitialized`, `selectedAddress` and `nearbyLocationData` stay public vars. A test should confirm that the getters return whatever the interactor callbacks store, and that `setDistricts(null)` and `setNeighborhoods(null)` clear the stored values.